In the news list item, the read-count eye icon can appear with an empty or stale number, or disappear while the first article actually has reads. This happens because the icon and the number use different read counts. The icon and the number should always agree, and they should stay correct when list rows are recycled.

Right now the bind code in Holder23 decides the icon's visibility from item.getReadNum(), the group's count. The text shown in news_view_number comes from articleListBean.getReadNum(), the first article's count. When those two differ, the row shows an icon with a 0 beside it, or it hides the icon while the first article has reads. There is also a recycling problem. The icon is hidden on the zero branch but never made visible again on the other branch. The number is only set on the non-zero branch. So a reused holder can keep a GONE icon or an old number from a previous item.

I'll base both decisions on articleListBean.getReadNum(), because that is the value actually displayed. Both branches will set both views. Zero hides the icon and clears the text. Non-zero shows the icon and sets the number. I could switch the number to the group count instead, but the title, time and author already come from the first article, so staying with that article is consistent. A test should bind a zero-read item after a non-zero one on the same holder, and the reverse, and check that the icon's visibility and the text match each time.